The modifier selection screen still depends on an older set of scattered helpers: a legacy utility class, a legacy list adapter base, app-level currency settings and its own layout and text-size preference calls. Sibling screens such as the modifier dialog base and the kitchen note screen are moving to one shared set of POS utilities, the common list adapter, company currency settings and shared preference accessors. This screen should be brought in line so the old helpers can be retired, without any visible change to how modifiers are counted, limited, added, priced or sized.

Today the fragment picks its layout from preferenceHelper.useAltModifierLayout() and sizes the name, price and quantity text from getItemTextSize(). Its adapter extends u2.BaseListAdapter and builds a NumberFormatter from posApp's currency sign, position and decimal places. The row logic applies a cap only when the group's default minimum is above 0. If AppUtils.countGroupModifiers equals the group's default maximum, the row gets the disabled background, the action area is hidden and it returns early with no click listener. Adding a modifier bumps its orderQty and appends AppUtils.createOrderModifier(orderItem, modifier) to orderModifiers.

The trouble is duplication, not a bug in the logic. ModifierDialogFragment, which this class extends, is switching to PosUtils.countModifiersInGroup, PosUtils.applyDefaultModifierQtys and preferenceHelper.getItemFontSize(), and already formats currency from the company. If this subclass stays on AppUtils and u2.BaseListAdapter, the old helpers cannot be removed, and parent and child could drift apart. The parent's validation would count one way and the row cap another. I want both to call the same counting function, so the limit shown on a row always matches the limit checked on confirm.

I prefer switching to the shared APIs over wrapping or re-exporting the old names. The parent already builds its formatter from this.company, so the adapter can use the same company object. The currency output then matches the parent's moneyFormatter rather than relying on a second source that could differ. The same goes for the adapter base: app.adapter.BaseListAdapter is what KitchenNoteFragment2's NoteGridAdapter now extends. I still need to check that its constructor takes a BaseOrderActivity, and that it gives getView the same resources and inflater access the old base did.

There are a few things I have to confirm before calling this behaviour-neutral. PosUtils.countModifiersInGroup must count exactly as the old function did, because the row disables itself on exact equality with the maximum. PosUtils.createOrderModifier must fill the order modifier the same way. getItemFontSize() should read the same stored value as getItemTextSize(), or users will see a different font size. useAlternateLayout() is also what the kitchen note screen now reads, so one setting will switch both screens. That looks intended, but I should check whether the old modifier-specific preference held user values that need migrating. The rest of the file, including the inflater calls, the resource ids and the comments on reloading the group adapter, stays as it is.

A test should check that a group with minimum above 0 and a count equal to its maximum renders disabled with its actions hidden. A group at minimum 0 should stay clickable whatever its count. Tapping a row should add exactly one order modifier and raise orderQty by one. The price text should format with the company's sign, position and decimal places. The three text views should take the configured item font size.